On the cooked-it screen, tapping the back arrow, the top Done button or the remove-image control does nothing. The screen has to close on back, submit on Done and clear the picture on remove, so that users can leave, post or change their photo.

CookedItActivity marks backTapped, doneTapped and removeImageTapped with a bare @OnClick and gives no view ID. Butter Knife binds a click annotation only to the IDs listed in it, so with none these methods are probably never attached to any view. The taps go nowhere. Depending on the Butter Knife version, the annotation processor may also reject an empty ID list. The fix is to give each annotation its view: R.id.image_back for backTapped, R.id.text_done for doneTapped and R.id.image_remove for removeImageTapped. Those IDs still need a check against the layout. I keep the annotations rather than switching to setOnClickListener calls in onCreate, because the class is built around Butter Knife binding.

The comment on removeImageTapped says it throws if the list is empty. Now that it is reachable, I should check that the remove control only shows while an image is present. A test should tap each of the three views and assert the result: the activity finishes on back, doneTapped fires its "top submit button" tracking event, and remove clears the image.